The D-pad key listeners compare key codes and actions against bare numbers such as 19, 20, 21 and 0. This makes the navigation logic hard to read and easy to get wrong. The comparisons should use the named Android KeyEvent constants, and behavior should stay exactly the same.

In DpadKeyListener the switch on keyCode uses literal cases 19, 20 and 21. A comment explains that these are DPAD_UP, DOWN and LEFT. Up on index 0 and down on the last index are consumed. Left tries to move focus to liveFirstButton. The numbers are correct, but a reader has to trust the comment. I want to replace them with KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_LEFT. These are compile-time constants with the same values, so the switch stays valid and nothing changes at runtime. The comment that spells out the numbers is now redundant, so it could be trimmed.

The same literals appear in ButtonNavKeyListener, GridKeyListener and MainActivity, both as key codes and as action 0 for ACTION_DOWN, and MENU is 82. All of them should switch to constants together for consistency. MainActivity still holds keyDown = 20 and keyUp = 19 as boxed Integers, and that probably needs a look as well. A test only needs to pin down that up, down and left produce the same consumed result as before.